The roulette wheel screen does not build: its imports point at packages such as `volley`, `toolbox`, `appcompat`, `resources`, `network` and `session` that do not resolve, as do other screens in the module. It should use the standard Volley and AndroidX classes and the library's own R, like its sibling activities.

The result poll also has a bug. It accepts whatever game the server returns, so a result from a different round can be shown for the current one. Only the current round's result should be accepted.

The activity imports Request, Response, RetryPolicy, VolleyError, Volley, JsonArrayRequest, AppCompatActivity and R from packages whose names are unclear and that do not resolve. It also calls `AppInitializer.initialize` from a `session` package. The sibling screens, RouletteGame_golden, WHistory_golden and WMoney_golden, are moving to `com.android.volley`, `com.android.volley.toolbox` and `androidx.appcompat.app`, with RouletteGame_golden also moving to `com.dorritro.golden_lib.R`, and all three doing start-up through `util.AppConfig.init`. I want this screen on the same footing, so initialisation is done once, the same way everywhere. I do not want a local shim that keeps the old names alive. The imported class names stay the same and only their packages change, so apart from the `AppInitializer.initialize` call the rest of the file should compile unchanged. I still need to check that `wheel.LuckyWheelView` and `wheel.WheelItem` resolve.

While I am in the poll's `onResponse`, I see that it assigns `gameId = obj.getString("id")` and then compares `obj.getString("id")` against `gameId`. That comparison is always true, so any returned game's `declare` value is treated as this round's result. Dropping the assignment makes the check real.

The poll then depends on `gameId` having been set when the current game was fetched. That is probably so, but I should confirm it. When the ids differ, the declared-value branch is now skipped. I should check that polling then carries on rather than stalling.

A test should pin down two things. A response whose id differs from the current game leaves `declaredValue` untouched. A response with a matching id and a non-null `declare` updates it.